The function that builds the batch user-data sync list in DataSyncHelper is hard to read. Its local variables have names that say nothing about what they hold or that are misleading: a list called mutableListOf, a kanji entry called config, a kana entry called config2, and course ids with "OrDefault" suffixes that nothing returns. Anyone reviewing the mode-1 rule for the kanji entry has to trace the code to work out which variable is which. The locals should be given clear names. Behaviour, entry order and per-entry settings must stay exactly as they are.

getBatchUserDataSyncConfig builds up to three CourseConfig entries. First comes a kana entry, added only when CourseManager.getKanaCourseId() is non-null, syncing just "progress". Next is a kanji entry, added only when getKanjiCourseIdIfValid() is non-null. It uses that course's needSyncDataType and is the only entry whose mode is set to 1. Last, the current course entry is always added. Every entry gets FullScopeFlags with enableAll(). The problem is only in the naming. The accumulator is called mutableListOf, which shadows the stdlib function inside its own initializer context and reads like a call. "config" and "config2" hide which one is kanji and which is kana. The "OrDefault" suffixes suggest a fallback value that the getters don't supply, since both can return null and are null-checked.

I'm doing a pure rename: configs, kanaConfig, kanjiConfig, kanaCourseId, kanjiCourseId. I could also collapse the declare-then-null-check pattern into let blocks or listOfNotNull. That would be tidier, but it changes structure, and I want a change that is trivially reviewable as behaviour-neutral. So I'm leaving the control flow, the add order (kana, kanji, current) and the mode assignment untouched. The existing comment about only the kanji entry getting mode 1 now lines up with a variable actually named kanjiConfig. Because the local is now named configs, `mutableListOf("progress")` no longer sits beside a local of the same name, which removes a reading hazard.

The variables are local, so nothing outside this function needs to change. Any test should pin down the unchanged contract. With both ids present, the list is kana, kanji, current, in that order, and only the kanji entry has mode 1. A null kana or kanji id drops just that entry. The current course entry is always last.